Every SDK test class starts the game itself. PayTest, CustomerServiceTest and ShareAndProtocolTest each repeat the same steps: push the shadow clock forward so the SDK's double-tap guard does not fire, build an Activity, run init, log in, tap through the protocol page, press "Guest login", and keep their own callback objects. This copy is long, slightly different in each class, and easy to break whenever the login flow changes. All tests should share one game helper that does this setup and records what the SDK reports. The tests should then hold only what they check.

PayTest now logs in by hand in its @Before. It bumps ShadowSystemClock by a fresh number of hours using the static orders counter, because the clock resets for each test and the SDK's double-tap guard remembers the last tap. It builds a plain Activity, calls SolmeRaSdk.init with an Events instance, and waits until "init" has been recorded. Then it calls login. It clicks the three protocol ids, advancing the clock one second before each click, searches the decor view for the "Guest login" text, clicks it, and waits for events.user. Every SDK call in the class (pay, sendReward, checkReward) passes that same Events object as the callback, and status() reads events.user. The other test classes hold their own versions of the clock bump, the Game Activity that forwards onActivityResult, and anonymous callbacks.

The testsupport Game class already builds an Activity that forwards results and already handles init and login. I am widening it so that it implements every callback interface the SDK takes: KyInitCallBack, KyLoginCallBack, KyPayCallback, KySdkCallBack, KyExitCallBack and ShareCallback. It records what it is told in a public events list and keeps the user it receives. Each test can then pass game wherever a callback is needed. Holding a separate Events object next to it would keep two records of the same thing. The other option, a shared base test class with a @Before, would couple unrelated classes and make ShareAndProtocolTest awkward, since its first test has to run before init. A helper that each class creates and drives explicitly fits that case better.

In PayTest the whole @Before becomes one call to game.guest(). I keep a field events = game.events typed as List<String>, so that answer(n) and the events.size() snapshots keep working without touching every line. The pay, reward and checkReward calls take game, and status() compares game.user.getUserId() with the stored order's openuid. The orders counter still exists. It probably serves as an app order number, and with the clock bump moved out it has to keep its job there. I need to check whether anything else still increments it. The imports for Activity, View, ShadowSystemClock, Duration and ArrayList go away, and List comes in.

The gift assertion currently filters CollectorArea.events() by the "event" name twice. I am switching it to a CollectorArea.events(name) overload so the wait and the lookup read the same way. That overload has to exist in the stub server, and it should return the matching events in arrival order so that get(0) stays the first "getgift".

Some edge cases need care. game.guest() must still advance the clock between taps, or the double-tap guard will swallow the clicks. It must wait for the user before it returns, because pay() reads events.size() right away and any login events arriving late would shift answer(n). The Game list needs to record pay, reward and check results in the same string form that Events produced, or expected strings like "10004 Gift package sent successfully" will no longer match. CustomerServiceTest and ShareAndProtocolTest drop their inner Game classes and clock logic too. Their closePages becomes Screen.closeAll(), which probably dismisses the shown dialogs the way the removed code did.

The existing assertions are the test. The pay, reward and status expectations and the getgift itemid check should pass unchanged against the shared helper. If one fails, the helper's recording or its waits differ from the old behavior.